The application's onCreate currently only sets the instance, so the map/location, IM, push and speech SDKs are never initialized when the app starts. Screens that rely on them, such as the main screen, cannot work. The app should have these services ready from launch.

Today TouristsApplication.onCreate calls super, stores the static instance and nothing else. Yet the app imports BDLocation and keeps the last location. Its screens probably rely on the Baidu map, Rong IM, JPush and iFlytek speech. All of those expect a one-time init with an application context before first use. Lazy init inside each activity would scatter the calls and risk double initialization. Several of these SDKs also require process-wide setup, so the Application is the natural single place. I'll call SDKInitializer.initialize, RongIM.init, JPushInterface.init and SpeechUtility.createUtility with an appid parameter. Then I'll start location through LocationHelper.getInstance(this).startLocation() so a fix is coming in by the time screens need it.

Order matters a little. The map SDK goes before location starts, and instance is set first in case a helper reaches back through getInstance. The tests run under Robolectric, so these native-backed SDKs must not crash there. That probably needs a look in the test setup or shadows. A start test should drive the launcher to NavigationActivity and check the four tabs and the loaded trip. That proves onCreate with the SDK calls does not break startup.